The by-date report's weekly and yearly groupings have no tests. A week runs Monday to Sunday. A week that crosses the end of a month should still be a single row, not split in two at the month change. The by-year view should give one row per year in which the selected accounts have movements, labelled with that year, with the right income and expense totals. Both behaviours should be pinned down so that a later change to the grouping or to the account filter cannot quietly break them.

The existing report tests already sign in, create movements and open the by-date section. They read each row's income, expense and total views. What they do not cover is how the by-date period setting groups rows. I am adding two cases. One uses the weekly period (value 1) with the "+-" sign filter and a fixed year. The other uses the yearly period (value 4).

For the weekly case I use last year so that "now" cannot interfere. I take March 31 as the month end. If that day is a Sunday, the next day starts a new week, so I fall back to April 30. That date lands on a Tuesday, which keeps both days in one week. The test puts a 100 expense on the month end, a 40 expense the day after, and a 500 salary income seven days later. That should give exactly two rows: expenses of 140 and 0, and incomes of 0 and 500. This also checks that a week only gets a row when it has movements.

For the yearly case I put an expense two years back and a salary income this year. I then expect the labels to be exactly those two years, with no row for the empty year between them. The expenses should read 100 then 0, and the second row's income should read 300.

The shared fixture's user id currently equals the first account's id. A query that wrongly reads the selected account list as user ids would then still find rows by accident. I am moving USER to 7, unlike every account id, so such a mix-up returns nothing. The tests that rely on the fixture probably need a look after that change. The per-year filter on selected accounts is exactly where this matters.